The DataClickListener fields are named A and z, which say nothing about what they hold. Every handler that reads them has to guess or look up which field is which. The fields should have names that state their role, the clicked target and the bound data, and every reader should use those names.

DataClickListener keeps its constructor's target and data in fields named A and z. Its own switch reads them, and so do several other places. In this dispatcher, case 14 casts holder.A to StatusAdapter to get the activity, items and isBusiness, and casts holder.z to Businessmodel for the file path. NavigationHandler and DownloadActionTask read the same fields. The class comment has to explain what the two letters mean, which shows the names carry no meaning on their own.

I'm renaming the fields to target and payload, to match the constructor parameter and what the comment already describes. Accessor methods would be heavier and would not fit how these public final fields are used elsewhere. Because it's a plain field rename, every reader must be updated in the same step or the build breaks. That covers the case 14 block here, the type 7 path in DownloadActionTask, the finish path in NavigationHandler, and the class's own switch and comments. Behaviour should not change. A test can confirm that the status preview intent still carries images, statusdownload, isWApp and fileLoad.